The shared helper code is split across differently named packages, and the same operations go by different names depending on which screen you read. DataRate reaches its helpers one way, Pace another, and rounding, number formatting and decimal-input setup each have more than one spelling. Anyone adding or fixing a converter has to work out which variant a file expects. I want one helper package, one name per operation, and every activity, DataRate included, pointing at it. Displayed values, rounding and locale-aware decimal separators must look and behave exactly as they do now.

Right now DataRate imports DecimalInputHelper from the `utils` package. It also uses fully qualified `utils.` names inline: `utils.AdBannerLoader` to load the banner, `utils.HtmlHelper.round` for the converted value, and `utils.HtmlHelper.formatNumber` to turn it into text. That text then has '.' swapped for `numberFormatter.decimalSeparator`. Pace does the same work through a `helpers` package with `roundValue`, `formatDecimal` and `setupDecimalInput`. So the same operations exist under two package names and several method names, and which one is used depends on the screen.

I'm moving everything into a single `util` package and settling on one name per operation: `round` for rounding, `format` for number-to-text, `applyLocale` for the decimal-input setup. Elsewhere, `getHighlightColor` on the theme helper and `format` on the number formatter follow the same tidy-up. I could keep the old names as thin deprecated wrappers and migrate slowly. But that leaves exactly the duplication I'm trying to remove, and every call site in these activities is a simple rename. A clean cut is cheaper to reason about.

In DataRate the inline fully qualified references matter as much as the import. The two conversion branches and the ad-banner line each spell out the package, so a missed one would fail to compile rather than misbehave. The subtler risk is behavioural. The display path depends on the formatting helper emitting '.' as its decimal point and no grouping separators, because the result is rewritten to the locale separator and has to parse again under the same formatter. I need to confirm that the unified `format` keeps the old `formatNumber` output, and not some other variant's, and that `round` keeps its precision. Otherwise a comma-decimal locale could end up with text the field's key listener or parser rejects.

Beyond this file, every activity that touched `utils` or `helpers` has to be updated: Speed, Pace, Concrete and probably others. The old packages should go away so nothing quietly keeps using them. Any layout or manifest references to those classes probably deserve a look too, though the activities themselves stay where they are.

A test should pin down the conversion the file's comment describes: 1 at index 6 converted to index 1 gives 125000. It should check the displayed string under a dot-decimal locale and a comma-decimal locale, in both directions. It should also confirm the text written into the field parses back to the same value. A quick test that the watcher detach still keeps each field from converting straight back into the one being typed in would also be worth having.